The static field that tracks the arrow segment currently being built during beam propagation in the Minesweeper class is called `cursorArrow`. The name suggests it has to do with the mouse or selection cursor, but it only ever holds the most recently created arrow segment, and each extension or turn updates that segment. Anyone reading the propagation code is likely to misread it. The field should be renamed to describe its real role as the tail of the arrow chain. Behaviour must stay exactly the same.

The field `cursorArrow` sits next to `arrowSprites` and has one job. When a bomb starts a beam, the code creates an arrow at the bomb's pixel position, stores it in both `cursorArrow` and `arrowSprites[i]`, then calls `propagate`. Inside `propagate`, each activated floor tile pushes `endX`/`endY` out by 12 pixels in the beam direction. At a corner, the end is nudged by 6 pixels depending on the direction and the corner's flag bit. A new segment is then hung off `next`, and the field moves on to it. So the field is always the last node of a singly linked chain. The existing comment already says it "always points at the last segment", yet the name says "cursor", which sounds like UI input. That mismatch is the whole problem.

I'm going with `lastArrow`, because it matches the comment's own wording. An alternative would be to drop the static field and thread the current segment through `propagate` as a parameter or return value. That would be a larger structural change, with more risk around the `exitReached` early exit, and it isn't what's being asked for. A plain rename keeps the recursion and all the arithmetic untouched. The comment at the turn needs its identifier updated too, so it doesn't refer to a name that no longer exists.

Every use I know of is in this class: the declaration, the assignment at bomb start, the two increments per floor tile, the three corner adjustments, and the `next` append-and-advance. I still need to search the project for any outside reference to `Minesweeper.cursorArrow`, since it is public static, and fix any I find so the build doesn't break. A test doesn't need new assertions. Existing checks that arrow end coordinates and chain lengths stay identical for a known board are enough to show the behaviour hasn't changed.